The conversation screen posts its "home_refres" refresh event in two places, on back press and when a "conver_finish" message arrives, and each goes through a throwaway local variable first. This is lint noise in a cleanup pass. Simplify both sites without changing what gets posted or when.

In A12ConveKFActivity, onBackPressed calls super and then assigns the literal "home_refres" to a local named fromA1 before posting new String(fromA1) on the default EventBus. The onMessageEvent handler does the same when the message equals "conver_finish", and then calls finish(). The local adds nothing. Its name is unclear at best, since it says "from A1" while we are inside the conversation activity. I'll inline the literal at both sites. This matches the other cleanups in this pass, such as dropping redundant toString() calls on JSON strings and inlining the status bar height.

I'm keeping new String(...) for now. Subscribers probably compare with equals, so posting the literal directly would likely work too. But I haven't checked every receiver, and any subscriber comparing by reference would behave differently. The order stays the same: super.onBackPressed() runs first, and in the handler the post still happens before finish(). To verify, the home screen should still refresh after going back and after "conver_finish".